Driving the app interactively through this harness is fragile. If a line names a view that isn't on screen, the assertion failure ends the whole session rather than reporting the problem and moving on. The screen dump also shows "null" for empty text fields that have no hint, which is noise. The toast handling should report each toast once, when it first appears, and should stop wiping Robolectric's toast state so the harness doesn't interfere with it.

Launcher reads commands from stdin. A line with "=" becomes a type call, and any other non-empty line becomes a click. After each command it settles and then prints the screen. Today nothing catches the AssertionError that type or click probably throws when no matching view exists, so one typo ends the loop and the process. I'll catch AssertionError around the command, print its message, and let settle and print still run, so the user sees the error next to the current screen. I'm catching only AssertionError, not Throwable, so real crashes in the app still surface.

For toasts, print currently calls ShadowToast.reset() after showing the latest text. That clears shared shadow state. I'd rather keep a field holding the last Toast I reported, compare it by reference with ShadowToast.getLatestToast(), and print only when the two differ. A new toast then shows once and isn't repeated. I'm also changing the prefix to "toast: ".

In AppHarness, label falls back to String.valueOf(getHint()), which turns a null hint into the literal "null". It should return the hint only when the text is empty and a hint is present, and otherwise return the text. texts() should then skip empty labels.

A test should check that an unknown click prints the message and the session keeps going. It should also check that a toast prints once across two prints, and that a field with no text and no hint doesn't appear.